The file-backed resource class that resolves paths from cache, internal storage or a GET against the game state's base path no longer matches the names used by the rest of the code. The callback interfaces it implements and dispatches to, one of the methods it overrides, a listener-container accessor, and the shared state fields it reads for storage flags and the base path now go by different names. The class should build and behave exactly as before, and newly added callers that queue image loads should be able to pass their callbacks into it.

This class implements several callback interfaces and fans results out to listener collections. On the image path it walks `queue` and calls `onResult(source, path, null)` on each consumer. On the progress path it walks `progressListeners`. On the data path it walks `dataListeners` and calls `accept(content, path)`. Its load routine checks the cache and internal storage in an order that depends on two `GameState2` flags. It sets `inFlight` before sending a GET built from a `GameState2` base string plus `this.path`. That request also carries one of those flags as its fourth argument.

The trouble is that the names it uses no longer exist. The interfaces it relies on are now `PairCallback`, `ResultCallback4` and `ResultCallback`, where it still says `DataResultCallback`, `AnimatedImageConsumer` and `ProgressCallback`. The method it overrides with `ResourceLoader` and a string is now `onLoaded`, not `onComplete`. The progress listener container is read with `getCount()`, not `count()`. `GameState2` exposes `externalFlag`, `useExternal` and `basePath`.

New code already depends on the new names. `Slot2` holds a `ResultCallback4` and passes it to `loadImage(1, 0, callback)`, and `Drawable` implements `ResultCallback4`. So the `loadImage` parameter type and the element type read from `queue` have to change with them. The type read from `dataListeners` changes too, but `dataListeners.count()` stays as it is, because only the progress container's accessor changed. A separate `RequestFactory` class has its own static `baseUrl`. The state field's new name `basePath` is probably meant to keep the two apart.

I could keep the old interface names as thin aliases, or wrap the new types in adapters. That would leave two names for the same contract and make every listener list harder to read. Renaming in place keeps this a pure rename, so I do not touch the logic. The mapping has to be exact. The old `externalEnabled` becomes `externalFlag` and the old `externalReady` becomes `useExternal`. Swapping them would silently change the lookup order and what the request is told about external storage.

The override rename needs care because the class already has a no-argument `onLoaded()`, which the cache-hit branches call. The new `onLoaded(ResourceLoader, String)` is an overload with a different signature. The compiler will accept it, but I must not confuse the two call sites. `@Override` on the renamed method will show whether the interface really declares it. The fallback branch that finds a cache hit while external storage is not yet in use still sets the flag to true. That becomes `useExternal = true`. The class doc comment still names `GameState2.baseUrl`; it is outside this rename and probably wants a look later.

The first check is that the whole module compiles and that `Slot2` and `Drawable` link against `loadImage`. After that, a test should pin down the unchanged behaviour. With both flags set, the cache is checked before internal storage. Otherwise internal storage comes first, and a cache hit turns `useExternal` on and marks the file `fromCache`. A request sets `inFlight` before `send()`, uses `basePath + path` as its URL, and passes the current `useExternal`. Registered progress and data listeners each receive the path, and null entries are skipped.